The test helpers duplicate each other: several step classes (mall, order, IoT) keep their own copies of "collect the texts under a view" and "log in". These should live in one shared place so that every test suite reads screens and logs in the same way, and fixes don't drift apart.

Today this cart test reads the delete-confirmation dialog's texts through MallSteps.texts. Other suites do the same through their own helpers, such as OrderScreens.texts and MallSteps.texts, and log in through MallStart.login or IotSteps.login. AppDriver already walks a view tree for visibleTexts, but only from an activity's decor view. So each step class probably keeps its own tree walk. I'm widening AppDriver with a texts(View) that visibleTexts delegates to, and a find(View, String) for locating a shown view by its trimmed text. The per-suite step classes can then drop their copies rather than each being kept in sync.

In this file that means the two dialog assertions, delete confirmation and favourite choice, read texts via AppDriver.texts on the dialog's decor view. Dialog lookup, toast checks and clicks stay in MallSteps. Order must remain layout order, since callers take sublists. The other suites switch to AppDriver in the same way, and the old helpers probably need removing once nothing calls them. Behaviour should not change, so the existing assertions are the test: they should keep passing unchanged.